The shared mutable holders that lambdas capture, the ones made in `DispatchedLambda` and passed into its collectors, use an opaque local class, `j7.u_2`, with an unclear field. They should use Kotlin's standard reference holder instead. This keeps the capture semantics obvious and matches the layout, pointer-input and editor code that shares these holders.

Right now `DispatchedLambda` builds three `u_2` holders in case 2 and one in case 5. It hands them to `v_2` and `j0_2` collectors, which write into them while `node.r.a()` emits. `u_2` is just a one-field box for a captured variable, and its meaning is unclear from the name. I'll replace it with `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and drop the `j7.u_2` import. Other consumers move the same way: `PlaceableArranger` now takes `ObjectRef<*>` and reads `.element`, and the Java handlers use `ObjectRef` and `BooleanRef`. I keep `Any?` because the stored values have no narrower known type.

The risk is that `v_2` and `j0_2` still cast their arguments to `u_2` or access `.d`. Those classes need a look, and they have to switch to `ObjectRef` and `.element`, or the casts fail at runtime. A test should collect a flow through both paths and check that the values written into the refs are the ones that come out.